Bit-field converters compute wrong values for wide or signed fields. For 31- and 32-bit fields the field mask comes out wrong, and for two's-complement fields the reported minimum value is one below what the field can actually hold. Both should be exact.

The mask is built as (int) Math.pow(2, bitCount) - 1. For bitCount 31 or 32, the power of two does not fit in an int, so the cast clamps it to Integer.MAX_VALUE, and subtracting one then clears the lowest bit. The BigInteger mask shifted by _fieldStartOffset therefore misses bits. The assert allows bitCount up to 32, so these sizes are in range. I'll switch to (1L << bitCount) - 1 in a long. That holds 2^32 - 1 exactly, needs no floating point, and still goes straight into BigInteger.valueOf. Narrowing the field width is not an option.

getMinValue returns maxPositiveIntegerValue - totalBitValues when twosComplement is set. Those fields are probably 2^(n-1) - 1 and 2^n. If so, the result is -2^(n-1) - 1, which is one too low, so I add 1. I still need to confirm how both fields are defined. Tests should check the masks for 31 and 32 bits at a nonzero offset, and the signed minimum for a small width, for example -128 for 8 bits.